The inverse-binding listeners for the description, phone and name fields in the update-additional-phone binding implementation store the text they read in local variables with long, misleading names. These names mention "GetRegexKt" and the view model getters, which suggests a regex step that never happens; the value is simply the text read from the view. This makes the listeners harder to read and compare. The wanted outcome is that each listener names this value plainly and the same way in all three, with behaviour left exactly as it is.

Each of the three InverseBindingListener onChange methods reads the current text with TextViewBindingAdapter.getTextString from its view (description, mboundView4, nameInput). It puts the result in a local String. It then takes mFragment, does nothing more if it is null, reads fragment.getModel() for the matching MutableLiveData field (description, phone, name), and calls setValue with that string if the LiveData is not null. The local names, such as fragmentDescriptionGetRegexKtGetTextStringDescription, hint at a RegexKt call that the code does not make. The name is the only thing wrong here.

I'll rename the local to callbackArg_0 in all three listeners. That gives them one neutral name that says the value is the argument being pushed back into the model. I considered a name per field, such as descriptionText, but a single shared name keeps the three blocks visibly identical. That makes any future difference between them stand out. Each variable is final and scoped to its own onChange, so reusing the same name in three methods causes no clash. There is no other code path that refers to these locals, so nothing else in the class needs to change.

Behaviour has to stay the same. The null check on mFragment comes before the model is touched. The null check on the LiveData field still stands. The value is read from the view before either check, as it is now. A test should set a fragment, change the text in each of the three views, and check that the matching LiveData holds the new string. It should also check that with no fragment set, editing the text does not throw.